The list footer's status calls are inconsistent. Callbacks and adapters use `showStatus`, `showResult` and `showMessage`, and `showMessage` is also used for the in-progress text. Each call site reads differently. One footer message method with a clear "has more" flag is wanted, with a distinct call for loading.

In this history-loading callback, the footer status is set through `owner.pageView.showStatus(text, clickable)`. There are three cases. When a page comes back with a non-zero count that is a multiple of 20, `pageIndex` is advanced and "点我还有更多私信" is shown as clickable. Any other page shows "私信已全部加载" as not clickable. A failure shows "加载失败". Elsewhere, the same kind of result goes through `showResult`, or through a separate `footer` field. `showMessage` meanwhile means "loading". The page-view API has grown three names for one job.

I'm settling on `showMessage(text, hasMore)` for result text and moving the loading calls to `showLoading`. That way the final-state method takes the name that, until now, only the loading calls used. Here it's a pure rename. The text, the boolean flags, the `len % 20` check, the `pageIndex` increment and the `loading = false` reset all stay the same. The page-view class itself still needs a look, to make sure the old methods are gone and nothing else calls them. A test should check that a 20-item page shows the clickable message and that a short page or a failure shows the non-clickable one.